The syslog calls in the channel/streaming code and in SlideBuffer pass bare integers for the facility and severity. The constructor gets 8, and every sendMessage gets 6, and only one comment says that these mean "facility 8, level 6". A reader has to know the syslog numbering to tell what is being logged at which level. These values should be self-describing at each call site so the logging intent is obvious. What gets sent must stay exactly the same.

Right now, when Config.simulationMode and Config.syslogEnabled are both set, the code builds a SysLogClient with the node's private address, the number 8, the default gateway and Config.dataPort. It then sends "start" with level 6. Later calls for "close", "not connect parent:…" and the unstable-network close message also pass 6. SlideBuffer does the same for "TIME MACHINE", "finish buffering", "skip packet…" and "restart buffering". The only hint about what 8 and 6 mean is a lone comment above the constructor. That comment drifts easily and says nothing at the other call sites.

I want to replace the literals with named constants on SysLogClient: FACILITY_USER for 8 and INFORMATIONAL for 6. Those are the standard syslog names for user-level facility and informational severity. Putting the constants on the client class keeps them next to the API that uses them, so both files refer to one source instead of each keeping private copies. After that the comment is redundant, so I drop it. An enum would also work, but it would change the sendMessage and constructor signatures. Plain int constants keep every call compatible.

The main thing to check is that SysLogClient.FACILITY_USER really equals 8 and INFORMATIONAL equals 6. If either is off, the log level or facility changes silently. The null-guard and try/catch logic stays as it is. A small test should assert those two constant values, and it could capture one outgoing message to confirm the priority field matches what the literals produced before.